Blocking or unblocking a messaging partner through markAsBlocked corrupts the partners table. Other partners' block flags can get changed, and the target partner is never flagged as needing a block sync. Only the given partner should change: its block state updated and marked as unsynced.

The current statement in markAsBlocked has no WHERE clause, so it touches every row in partners. The "And isBlockSync = false" is not a second assignment. It is parsed as part of the isBlock expression, so every row's isBlock becomes (CASE … END) AND (isBlockSync = false). As a result, isBlockSync is never written. Any other partner that was blocked and already synced gets its block cleared. The returned changed-row count reflects the whole table rather than one partner.

I'll rewrite it as a plain update that sets isBlock and isBlockSync = 0 together, filtered by userServerId. I won't try to patch the CASE form, because a WHERE is clearer and limits the write to one row. The parameter order flips, so the bindings must follow: the blocked flag goes first and partnerId second. A null partnerId compares as unknown with ==, so it updates nothing and returns 0. That seems acceptable, but callers probably deserve a look. A test should check that only the target row changes, that isBlockSync becomes 0 there, that other rows keep their flags, and that the return value is 1.